The base station add screen never gets its views or clicks wired up. Its `@BindView` fields and its `@OnClick` handler name no view ids, so `tvNoFlashing`, `tvTitle` and `container` stay unset, and the not-flashing link, back arrow and Next button do nothing. The screen needs to bind and respond like the other screens.

GatewayAddActivity marks `tvNoFlashing`, `tvTitle` and `container` with a bare `@BindView`, and `onViewClicked` with a bare `@OnClick`. Without an id, the binder has nothing to attach, so the fields stay null and the clicks never reach the handler. The code after setup calls `tvNoFlashing.setText(clickableSpan)`, so the screen probably fails as soon as it opens. The method's own comment says the ids must match the views the binding class wires to it. I name `R.id.tvNoFlashing`, `R.id.ivLeft` and `R.id.btnNext` in `@OnClick`, which are the ids the handler is meant to branch on, and give each field its matching `R.id` value.

Several other activities share the same gap, and some also call `ButterKnife.a(this)`, so I fix them together using plain `R.id` instead of the `R2.id` that PsTimerSettingActivity uses. For this file, I still need to check how it calls bind in `onCreate`, and that each id exists in its layout. A test should open the screen, confirm the three fields are not null, and click each of the three views to confirm it reaches `onViewClicked`.